The one-argument callback class in androidx.lifecycle has the name a1_2. The name says nothing about what it is, so call sites like the long-press "remove sound" confirmation in RadioDialogState are hard to read. Give it a name that says it is a callback whose body depends on a branch number. Behavior must not change.

The class is a Lambda/Function1 that takes a branch int, an owner and a payload, and picks its body from the branch. In RadioDialogState, a long press on a sound option opens a ConfirmActionDialog whose action builds a1_2(7, this, option) and invokes it with null. The code works. The only problem is the unclear name, which is repeated at every call site and in doc comments. I am renaming the class to BranchCallback. I am not splitting it into one small class per branch. That would be cleaner, but it is a bigger change with more risk, and this pass is only a rename.

The rename touches many places. In this file, the import and the constructor call change, and the arguments stay (7, this, option). Other files need the same update: HolidayImportTask (branch 2), the week-page loader in ActionDialog (branch 5), ColorPickerDialog, EventWidgetFactory, and SettingsHelper. Doc comments that mention "a1_2 branch 5" or "a1_2 3" need the new name too. Some callers pass arguments in a different order, such as (holder, sparseIntArray, 4). That probably means there is a second constructor. I keep those calls exactly as they are. No test should need new assertions. The existing flows should behave the same, and long-press removal of a sound should still run branch 7.